The Handler field in JPushActivity is named `mmHandler`, with a doubled prefix that matches nothing else in the class. That makes it look like a typo or a second, separate handler. I want it renamed to the usual single-`m` member convention so the relay activity reads cleanly. The change must not affect how push messages are routed to the guide or messages screens.

JPushActivity keeps one anonymous Handler subclass in a field called `mmHandler`. Its handleMessage maps code 0 and code 1 to GuideActivity and code 2 to MessageActivity, and every case calls finish(). The rest of the class only ever calls sendEmptyMessage on that field. It sends 1 when the extras JSON is empty or fails to parse, including the JSONException path when "target" or "billNo" is missing. It also sends 1 from the two outer else branches. It sends 0 when target equals "bill" and 2 for any other target. The doubled "mm" prefix is unclear: it suggests there might be another handler, or a member of some other kind. I see no reason for it, so I'll rename it to `mHandler`.

This is a pure rename of a private field, so the one thing that matters is finding every reference. In this class those are the declaration and the six sendEmptyMessage calls. Because the field is private, nothing outside the class can refer to it, but I still want to search the project for the old name to catch any stray copies. The codes, the branch conditions and the finish() calls stay exactly as they are. A test, if there is one, should just confirm that the existing routing still holds: "bill" opens the guide, any other target opens messages, and empty or broken extras open the guide.